When I give an older voucher from the customer picker, it ignores which customers I ticked. Messages go to everyone in the list, the server is never told to actually hand the coupon over, and the screen closes before anything is confirmed. Only the ticked customers should receive the voucher and the message. The server must record the issue so the customers really hold the coupon and the voucher count drops. The screen should close only once the server answers. If nothing is ticked, a toast should still say so.

Right now sendCouponMessages takes the whole of getDataList() as its recipient list. It shows the "您还没有选择顾客" toast only when that list is empty. Otherwise it starts a background thread that sends one message per customer and calls exitActivity() straight away. The isCheck() state on each CustomerBean is never read, so ticking rows changes nothing. No server call in this method gives the coupon out, so the customers never actually hold it and the remaining count never moves. The guard in the send-button branch only checks getDataCount() > 0. Its comment talks about nothing being selected, but it really means an empty list, and I want the comment to say that.

I'll walk getDataList() once and keep only the checked CustomerBeans in a typed list. In the same loop I'll build a comma-joined id string, for example "1002,1003", with no leading comma. The empty check then runs on the checked list, so ticking no one keeps the screen open and shows the toast. When someone is ticked, I call GuiderApi.sendGuiderCoupon with the current guider's id, the ids string, ccb.getRecordId() and 0, and pass sendListener. The screen should close from that listener once the server responds rather than right away, so the direct exitActivity() call goes. I still need to confirm that sendListener exits and shows the result. The message thread stays, and since it probably iterates the same customers variable, it will now message only the ticked people.

A test should tick two customers and press the issue button. It should then expect the server's success toast for two customers, find that the coupon's holders are those ids plus one other, and see the voucher list fall by two once the result comes back.